The interface that the list and detail fragments (and one activity) implement alongside HandlerProvider is called ConfigListener. The name doesn't say what the role is for, which misleads readers. It should be renamed to describe its purpose, with no change in behaviour.

Today AgendaFragment implements HandlerProvider and app.config.ConfigListener. So do InfoFragment, GuidedVisitsListFragment, SpeakersSwipeRefreshListFragment, PlantasSwipeListFragment, MostVisitedListFragment, ZonaListFragment, DiaryChatTabFragment, VisitsTabFragment, the two visit-detail fragments, SpeakerDetailSwipeFragment and NuevaVisitaActivity. These objects are passed to MuseumCache loaders such as loadObras. The interface's job there is probably to let the cache tell the caller to show or hide a loading or refresh indicator, not to react to configuration. So I'm renaming it to RefreshIndicator in app.config instead of leaving the old name or adding a second interface beside it.

This is a pure rename. The interface file itself moves, every implementer updates its import and implements clause, and the MuseumCache method signatures that take the parameter need the same update. The PlantasSwipeListFragment javadoc still says "config listener", so that wording is worth a look. There is no runtime behaviour to test. The check is that the whole project compiles and that refresh indicators still toggle as before.